In the SSL daemon configuration panel, clicking Change or Delete with no table row selected still acts, using an invalid selection, so those buttons misbehave. Separately, the Add dialog's cipher list preselects every cipher; by default only the 09 and 0A ciphers should be selected.

In the action handler, the modButton branch sets action to 1 and opens the Change dialog without checking for a selection. The delButton branch calls table.getSelectedRow() and passes the result straight to tableData.getRow(index). When nothing is selected, getSelectedRow() returns -1, so delete probably fails on a bad index and change opens a dialog with no row to edit. Rather than adding an error message or disabling the buttons through a selection listener, I'll add a selection-index >= 0 check to each branch's else-if condition. A click with no selection then falls through and does nothing. This is the smallest fix and keeps the existing flow.

In the dialog setup, cipherList.setSelectionInterval(0, vData.size()-1) selects every entry. I'll replace it with setSelectionInterval(3, 4), which selects only the 09 and 0A entries. That relies on those two being at indices 3 and 4 in vData, so the order in which vData is built needs checking, and the indices must change if entries are reordered. A test should confirm that Change and Delete do nothing without a selection, and that a new dialog shows only 09 and 0A selected.